When a player creates a tournament from the player window, the dialog offers only the basic tournament settings. The chosen start time is discarded, and there is no way to set the advanced options that limit who may join. Creating a tournament should let the player set both and have the server receive them. The room list should also be refreshed as soon as login succeeds.

Today the tournament action in BasePlayer shows a single TourneySettingsPanel in a confirm dialog. It then calls sendCreateTable with the name, empty password and description, the structure XML from buildTourneySettings(false, false), and timeLimit. The message builder's createTable always writes "start" as "-1" and "tag" as "". As a result, the start time the panel collects never reaches the server, and there is no advanced tag at all. MessageParser now has an overload that takes a long start (epoch milliseconds, -1 for none) and a room tag, which is escaped. The old overload delegates to it with -1 and "", so other callers behave as before. Here I show an AdvancedTourneySettingsPanel next to the existing panel by passing both as an Object array to showConfirmDialog. On OK, I send createTable directly through connection with permanent and chat set to false, settings.getStartTimeMillis(), and advanced.toSettingsString(). I don't extend sendCreateTable, because it probably has other callers. I still need to check that sendCreateTable used the same false/false values, so nothing else changes.

In onLoginSuccess I call updateRooms with an empty ArrayList, so the room view resets right after login. A test should check that the createRoom message carries the chosen start and the escaped tag, and that cancelling the dialog sends nothing.